The channel-creation async tasks (create channel, add a language, edit a language) call fragment members that do not exist or are not reachable from them, so the module does not build and the channel forms cannot be used. The tasks should use the fragment's real image-upload, image-copy, alert and data-source members, and behave as before.

Right now CreateLanguageChannelTask asks the fragment for initialContentWithChannelInfo, checkData, channelDataSource and currentChannel. The sibling tasks call validateLocalization, applyLocalization and showErrorMessage. ChannelCreateFragment has none of these. What it does have is uploadImages, copyImages and showDomainAlert, plus channelsDataSource and channelDto, both injected by ChannelCreateFragment_, but the three methods are private. I am making those methods package-private and pointing every task at them. This is better than adding wrapper methods under the old names. uploadImages already acts as the pre-request gate because it returns a boolean, and copyImages is what copies the returned icon and cover into the channel's localization. The create-language request now takes its id from fragment.channelDto. That is probably the same channel the task holds, but I still need to check. While I am in the fragment, I am also fixing the spinner fallback. It looks up Language.EN in a list of language codes, so it should use Language.EN.name().

For CreateLanguageChannelTask, a test should pin down four things. When uploadImages returns false, no request is sent and null is returned. On success, the icon and cover end up on channelDto's localization. The default language changes only when the localization is flagged as default. Error codes 7001 and 7047 show the domain alert.